The search fragment for "my apps" builds and reads its result as a pair of two JanusAppData lists, but it uses a cryptic class, c_2, for that pair. The wanted result is that the fragment uses the standard, readable pair type. That keeps the code understandable and aligned with the click listeners that consume the same result.

Today JanusMyAppsSearchFragment builds its search result as a c_2 holding two JanusAppData lists: allCol from appDao.findList, and allEvents. showResults then casts the Object it receives back to that same c_2 type. The name says nothing about what the type is. The fragment also hands this pair to ContainerStartClickListener and MyEventsClickListener, which store it in fields. So all three places need to agree on one type. If the fragment switched alone, the producer, the cast and the listener constructors would stop matching.

The androidx.core.util.Pair type has the same two-element generic shape, so the swap is a straight type rename: change the import, the constructor call and the cast. The order stays allCol first and allEvents second, because the comment says the first list feeds the collections row. A test should check that showResults still hides that section when the first list is empty.